The login screen still relies on a separate user-cache repository and on an older observer type from the plugin's rx package, while the rest of the app is moving patrol data and the per-user memory cache into a single forest repository. The map and forest presenters are being moved the same way. Login should reload the signed-in user's cache through that single repository and download the table and version images with the same observer the other presenters use. Otherwise login keeps two views of the same patrol data and depends on classes that are going away.

Today, after a successful login, `LoginPresenter` calls `saveUserWithImage(user)` and then `UserCacheRepository.getInstance().reloadUserCache(user.getId())`. After that it loads the forest through `ForestManager` and reloads `MeasureRepository`. Its two image downloads, the table image built from `url + imageFile` and the version icon `vIcon`, both subscribe with a `ResponseObserver<ResponseBody>` and override `onSuccess`. The map and forest presenters are dropping `ForestDataRepository` and their old observer import in favour of `SimpleObserver`, so login is the odd one out. It would keep the old classes alive just for itself.

I will point the cache reload at `com.bj.winstar.forest.db.ForestRepository`. The call keeps the same method name and takes the same user id, so the login sequence is otherwise unchanged. I will write the class name in full instead of importing it, the same way `ForestPresenter` does for `queryById`. The simple name `ForestRepository` is probably already taken there by a different type, and an import could clash with it. For the same reason I will drop the `UserCacheRepository` import. The existing comment warns that the write in `saveUserWithImage` may land after the cache reloads and after `showLoginResult`. I am keeping that ordering exactly as it is and not trying to fix it here.

Changing both `ResponseObserver` usages to `SimpleObserver` only compiles if `SimpleObserver` exposes an overridable `onSuccess(ResponseBody)`. I still need to confirm that signature and how it reports errors. Any other callers of `UserCacheRepository` need a look before that class can go. On the test side, the new repository tests already cover upload-state counts and the unfinished patrol. A test should also pin down that `reloadUserCache` on the merged repository fills the cache for the given user and not for others.